The create-case screen, and several related screens, call their JSON, dialog and fragment APIs through short, unclear names. Examples are a class `p` parsed with `.a(...)`, `builder.a(...)`, `builder.b(...)` and `getSupportFragmentManager().b()`. Nobody can tell at a glance what these calls do, and they are hard to check or change safely. I want these screens written against the ordinary, readable names of the libraries they already use. Behaviour must not change: the same prefilled draft, the same warning dialogs and the same page transitions.

In `CreateCaseActivity`, the model is seeded from the `POST_OBJECT` extra through `new p().a(json, SendContractCaseModel.class)`, where `p` is imported from `c.c.b`. From its use, this is probably a JSON deserializer. The two validation paths build an `AlertDialog.Builder` and call `a(R.string...)`, then `b(R.string.label_ok, null)`, then `a().show()`. Page switching calls `getSupportFragmentManager().b()`, sets custom animations, calls `transaction.b(R.id.frame_layout, fragment)`, adds to the back stack and finishes with `transaction.a()`. The names carry no meaning, so the code cannot be read or reviewed. Instead of wrapping these calls in helpers, I will call the real APIs directly, since the file already imports androidx `AlertDialog` and `FragmentTransaction`.

The mapping has to follow what each call does, not its position. The parse becomes `new Gson().fromJson(...)` with the same null check on the extra. The dialog becomes `setMessage`, `setPositiveButton` and `create().show()`. I need to confirm that the single-int `a` really sets the message and not the title. The `b(int, listener)` call matches a positive button. The transaction becomes `beginTransaction()`, `replace(R.id.frame_layout, fragment)` and `commit()`. The animation and back-stack calls keep their order before the commit. Both validation branches still return false after showing the dialog.

The same pattern appears in related files and needs the same sweep. `CreateCaseStep3Fragment` uses a date type that becomes Joda `DateTime` and lifecycle calls that become `onCreate` and `setArguments`. `ContactPersonDialogFragment` uses `getString`, `dismiss` and `getContext`. `GuarantorFormDialogFragment` extends `DialogFragment`. The project must compile with Gson and Joda resolvable. A test should check four things. A `POST_OBJECT` JSON prefills the model. An incomplete form shows the expected message with an OK button. Moving to the next page replaces the fragment in `frame_layout` and adds one back-stack entry. On the last page, the bottom layout and the draft button are hidden.